The playlist view model is still called PlaylistViewModel2. The "2" suffix makes it look like a temporary or parallel copy of something else. It should carry a plain name that says what it is. All screens, adapters and tests should use the renamed class, with no change in behaviour.

In PlaylistFragment, the field type is PlaylistViewModel2. The instance is fetched with ViewModelProviders.of(activity!!).get(PlaylistViewModel2::class.java), scoped to the activity so it is shared with the activity's other screens. The same class is used this way in PlaylistVideoFragment, PlaylistAdapter, VideoListFragment, VideoListAdapter and VideoHistoryListAdapter. The "2" suffix suggests another version exists and invites confusion, so I'm renaming the class to PlaylistViewModel and moving its file to match. I'm not adding a typealias or keeping the old name around, which would only prolong the ambiguity.

This is a pure rename. In this fragment only the field type and the class literal passed to get() change. Because every caller switches together, all screens still resolve the same activity-scoped instance under the new key. Before settling on the name, I should probably check that nothing else in the package is already called PlaylistViewModel. I also need to update the imports in the Java files, plus the constructor calls and the doc comment in VideoPlaylistTest. That test should keep passing unchanged apart from the rename, which pins down that loading playlists, counts and videos behaves as before.